The value classes call kotlin.jvm.internal.Intrinsics for null-tolerant equality, which ties plain Java code to an internal Kotlin runtime class. The classes should compare fields the same way, two nulls equal and otherwise the left value's equals, without depending on that class.

In this resolver, lookup trusts an entry's index only if it is below entries.length and the identity stored at that slot matches the entry's identity. That match is checked with Intrinsics.areEqual. Many sibling equals methods use the same call, for example SignInError, NullabilityStatus, FrameResult and EnumValueKey. The only reason the Kotlin import exists is this one helper. So I swap each call for a project-local Checks.areEqual and drop the import. I do not inline a null check at every site, because one shared helper keeps all call sites uniform. I avoid Objects.equals so the semantics stay under the project's control, although WorkloadAccessItem already uses it for icon.

Checks.areEqual must behave exactly like the old helper: two nulls are equal, a single null is unequal, and otherwise it defers to the first argument's equals. If it does not, lookup here and every equals/hashCode pair may drift. I still need to confirm Checks exists in this package. A test should cover lookup when the identity matches, when it differs, when it is null on either side, and when the index is out of range.